ServiceId is out of step with the rest of the player. Its default lookup should follow the configured source type, and its id-matching helper should be reachable as `matchService`, which is how callers expect to use it. Today it reads a different config value and uses an older name.

The companion's `get` filters `values()` for an entry whose `id` or `devId` equals the requested id. When no id is passed it falls back to `PrismPlayer.config.serviceId`. The matcher resolves `lhs` first. If that is `UNKNOWN`, it resolves `rhs` and checks it against `lhs`. If neither resolves, only equal ids match. Neighbouring code is moving to new accessor names (`polling`, `watching`, `customParameters`). The player config probably now exposes the value as `sourceType`, so the default argument should read that instead. The generic name `matches` also reads poorly at call sites, so I rename it to `matchService`.

A deprecated alias under the old name is an option. But the surrounding code renames outright, so I do the same and fix callers instead. Every caller of `matches` and any Java user of `get` still needs a look. The matching logic itself stays untouched. Only the example in the comment gets the new name.

Tests should pin down three things:
- `matchService(2001, 22001)` is true.
- Two equal unresolvable ids still match.
- A no-argument `get()` resolves from the configured source type.